When opening the next pass-round task or deleting the other tasks of a multi-task fails in the database, the task instance DAO only prints the stack trace and returns normally. The caller goes on as if the step worked, and the workflow can move forward on a task update that never happened. These two operations should let the failure reach the caller so it can react. The other DAO queries can stay as they are.

In the task instance DAO, every query catches Exception, calls printStackTrace and returns, and the class comment says so. That is tolerable for read queries. For deleteOtherMutiTask and openNextPassRoundTask, though, a failed executeUpdate leaves the caller with no signal at all. One of the two probably runs inside its own transaction: its catch block already tries a rollback inside a nested try/catch and prints any rollback error. I will keep that rollback attempt and the logging, and then rethrow the original exception after it, not the rollback error. The other method simply rethrows after printing. Rethrowing the caught Exception compiles without adding a throws clause as long as the try body only throws unchecked exceptions. Hibernate's exceptions are runtime ones, so the interface signatures stay as they are. I am not wrapping the exception in a new type, because callers that already catch HibernateException keep working. I am also not changing the other DAO methods, so their swallowing behaviour stays, and the class comment has to say that only these two rethrow.

The test should call both methods directly through the persistence factory's TaskInstanceDao. It passes a TaskInstance built from a new Task, with a Token that was never saved, so binding it fails inside Hibernate. It should assert that each call throws HibernateException, and fail with a clear message if the error is swallowed again. Callers further up the workflow engine probably need a look too, to see how they handle the exception now that it escapes.